In the driver's licence and vehicle-licence upload screens, the click handlers have meaningless names such as mqyrzclick, yyzzClick, sdfsclick, dianjishijian and ysdfzClick. Nobody can tell which button each one serves. Give them names that describe the view they handle, with no change in behaviour.

In JiaShiZhengActivity, the handler bound to img_qbback finishes the activity, the one on im_jiashizheng calls zhiZhaoUpload(view), and the one on tv_queding is empty. Their names don't match what they do, apparently copied between screens. XingShiZhengActivity and XinZengCheLiangActivity have the same problem. I'll rename each handler after its view: backclick, jiashizhengClick and quedingclick here. Across the related activities I'll also use xingshizhengClick and xukezhengClick, plus backClick in XinZengCheLiangActivity. The bodies and the @OnClick ids stay exactly as they are.

The catch is that the generated *_ViewBinding classes call the handlers by name and also put the names into findRequiredView's error-message strings. Both the calls and the strings have to be updated or rebuilt together, and a stale call makes compilation fail. The spinner binding has no click handler and stays as it is. A quick check is that tapping back still closes the screen and that tapping the licence image still opens the upload flow.